The top bot ranking screen no longer compiles against the rest of the ranking feature. Its view contract, list adapter and presenter now work with a ranking entry type that holds a user, rank, bot count, exchange and USDT profit. The fragment still passes the older generic bot item type. The fragment needs to accept and forward the ranking entries so the ranking list shows and item taps open a ranked user's bots again.

Right now the fragment implements `TradingBotTopRankingView` with `showRanking(ArrayList<TradingBotItem>, ...)` and hands `TradingBotItem` to the click listener. The interface now declares `showRanking` with the ranking entry type. `RenteNixRankingAdapter.OnBotItemClickListener.onBotItemClick` and `TradingBotTopRankingPresenter.onBotItemClicked` take that type too. So the fragment's override no longer matches, and the anonymous listener does not implement the adapter's interface. The cause is only the type mismatch, so the fix is to switch the import and both signatures to the entry type. I could keep the old type and convert in the fragment, but the presenter already produces and consumes the new type end to end. A conversion layer would only throw away fields like rank and USDT profit that the adapter reads.

I also drop `private` from the `presenter` field so it becomes package-private. That probably lets a test in the same package substitute a presenter. The adapter's null handling for an empty or null list stays where it is. Other implementers of `TradingBotTopRankingView` and other callers of the adapter still need a check for the same type change. A test should pin down that `showRanking` builds the adapter on the first call, and that a tapped row reaches `presenter.onBotItemClicked` with the same entry.